The navigation/sheet state for the KVNR birth-details step is module-internal, so code outside its module cannot construct it, open the sheet or read its parcel creator. It should be public like the bottom sheet it drives, so other modules can launch this step directly.

Right now RequestKvnrBirthDetailsNav is declared internal, and so is its companion object holding the @JvmField CREATOR. Everything about it is already plain: it carries Restorable lists of nobiliary titles, particles and country codes through a parcel and yields a BirthData. Only the visibility keeps it from being used across module boundaries. The simplest fix is to drop the internal modifiers on both the class and the companion, instead of adding a public factory or wrapper. A wrapper would just duplicate the constructor and still leave CREATOR hidden. I have to open the companion too, because a public Parcelable whose CREATOR is internal cannot be referenced by name from other Kotlin modules. The private Creator class can stay as it is.

Making the class public also exposes its constructor parameter types. So I still need to check that NobiliaryTitle, NobiliaryParticle, CountryCode, Restorable and BirthData are public, or the compiler will reject the exposure. At the same time the component's parameters are being renamed, for example to dateOfBirth, onPrimaryAction and isPrimaryButtonEnabled, and the bottom sheet's call site follows. A test should round-trip the nav through a Parcel via CREATOR and check that the restored fields match.